Running /sbreload from the server console fails: the command assumes the sender is a player, so no "Files successfully reloaded!" confirmation reaches the console. The kill and death leaderboards also break when stats.yml has no stats section yet, for example on a fresh or empty file. Reloading from the console should work and confirm success, and leaderboards should work when no stats exist yet.

ReloadCommand casts the sender to Player at the top of onCommand. That cast fails for the console sender, even though nothing in the reload path needs a Player beyond sendMessage. I'll keep the variable but type it as CommandSender and drop the Player import. Separately, the reload only ever set disableWorlds to true. Turning MainOptions.DisableCertainWorldStats off and reloading left world stats disabled. I'll assign the config boolean directly, both in ReloadCommand and in the matching reload branch of SetCommand, so they stay consistent.

LBMath and DLBMath call getConfigurationSection("stats").getKeys(true). When stats.yml is empty or has no stats key, the section is null, so getKeys throws. Each already falls back to an empty HashSet when players is null. So I only need to guard the section lookup and let that fallback handle the rest. Creating the section in the file isn't needed for reading. In the tests, the reload test gains a plain console /sbreload that should print the prefixed success line under [console]. The deaths leaderboard test starts a fresh server with an empty stats.yml and checks that Steve dying once shows up as "1. Steve - 1 death".